The client's read loop hardcodes the protocol header length as the number 19 in three places, separately from the message parsing code. If the header size ever changes, these copies can drift apart and frames will be misread. The header length should be defined once and shared.

Right now the read loop waits until at least 20 bytes are available and reads a 19-byte header. It checks that bytes 0 and 1 are 1 and 2, and parses the payload size from the ASCII digits at positions 12 to 14. It then grows the buffer to 19 plus that size and fills the payload starting at offset 19 with readFully. The 19 is repeated three times, and ProtocolMessage.parse has its own idea of where the payload starts. I want one named constant on ProtocolMessage and want the client to use it for the allocation, the copy size and the read offset. That puts the framing knowledge in the class that already owns parsing, which is better than a local constant in the client.

The `available() >= 20` guard stays a literal for now. It probably means "header plus one byte", and it needs a look to decide whether it should be tied to the constant too. The byte positions 12 to 14 are also literals in this loop and should match what parse expects. ProtocolMessage needs the new constant, and parse itself should use it. A test should feed a complete frame through the loop and check that the header length, the payload offset and the parsed size all agree.